The slot model and several request DTOs carry Jackson annotations that point at classes with unclear names, such as `r.d_2`, `d_2`, `c_2` and `e.f.a.a.a.a.c_2`, or at a `shaded.json.datatype.time.codec` package. These references are hard to read, do not match how the rest of the code uses Jackson, and probably do not resolve against the Jackson libraries the project depends on. The models should use the standard Jackson annotations, snake_case naming and java.time date handling. The JSON format should stay the same: snake_case field names and "yyyy-MM-dd HH:mm:ss" timestamps.

In `SlotModel`, the class-level naming annotation is written as `@d_2(r.d_2.class)`. Its placement, and the way its argument `r.d_2` is used inside `JsonNaming` in other files, suggest it is meant to be `@JsonNaming` with a snake_case strategy. `endDate` and `startDate` each carry `@JsonFormat` with the "yyyy-MM-dd HH:mm:ss" pattern and name their serializer and deserializer through `c_2` and `e.f.a.a.a.a.c_2`. What those names refer to is unclear. Judging by the fields' `LocalDateTime` type, they are probably the jsr310 LocalDateTime serializer and deserializer. The sibling DTOs `ShorterWindowRequestPhase2`, `SequencingRequest` and `ShorterWindowRequestV3` follow the same pattern, and the V3 class uses `DateTimeSerializer` and `DateTimeDeserializer` from a shaded package.

I'll switch these references to `JsonNaming`, `PropertyNamingStrategies.SnakeCaseStrategy` and the jsr310 `LocalDateTimeSerializer` and `LocalDateTimeDeserializer`. I'll keep each field's existing `@JsonFormat` pattern so the wire format does not change. I'm not removing the per-field serializer annotations in favour of a globally registered JavaTimeModule. That would be tidier, but it would depend on how every ObjectMapper in the project is configured, and that still needs a look. A straight one-for-one swap keeps behaviour local and explicit. For the deserializer I'll use the fully qualified name where only the serializer is imported, to avoid adding another import. The other models and the files not listed here need the same swap, and the jsr310 datatype module has to be on the classpath.

One edge case: both jsr310 classes honour `@JsonFormat` through contextualization, so the pattern should still apply. A test should pin down a round trip. It should serialize a `SlotModel` and check that the keys are `start_date`, `end_date` and `external_id` and that the dates use the "yyyy-MM-dd HH:mm:ss" text form. Then it should deserialize that same text back to equal values.